PlaybackEngineTest builds a Recorder and starts recording without giving it a view to show the recording duration. The Recorder now probably expects that view to exist, so the test likely fails before it ever exercises playback. The test should run the record-and-playback flow again.

The test creates a Recorder with the host, a name, a handler and a root path, then calls record on the first page as an image at 1280 by 800. It advances time with passTime and begins pen input with startPen. The Recorder probably updates a duration label while it records. In this test that label is never set, so the update likely hits a null reference and breaks the run. I still need to check how the Recorder handles a missing label to be sure.

The smallest fix is to give the recorder a plain TextView built from the host context before record is called. The test does not care about the text, so a throwaway view is enough. Making the Recorder tolerate a missing view would change production code just to suit a test, so I keep the change inside the test and add the TextView import. The view must be set before record and before passTime, because the duration can only update once recording has started. The test should then confirm that recording and playback complete as they did before.